The main screen's drawer and toolbar code calls the support-library classes through short, unclear names: a listener interface called a_2, a toggle type called c_2, and methods such as n, b, e, c, q() and p(). The base activity and the tests use the same kind of names. Nobody can tell what the drawer check, the back-press exit or the toggle setup does without tracing each call. I want this code to use the standard, documented AndroidX names for the activity, action bar, drawer, toggle and navigation view. The behavior must stay exactly the same, so the code becomes readable and maintainable.

MainActivity implements NavigationView.a_2 and overrides a(MenuItem), which only closes the start drawer through DrawerLayout.b(Gravity.START). onBackPressed first checks n(Gravity.START). If the drawer is open, it closes it, and that press does not count toward exiting. Otherwise the first press sets exitPending and shows the close_app toast, and a second press calls s.b(). onCreate installs the toolbar with p().y(toolbar). It then builds a c_2 toggle. It lazily creates the drawer's listener list G and adds the toggle to it. Finally it runs the toggle's sync by hand: it sets the position from the drawer state, picks the open or close content description, warns once about the navigation icon, and sets the up indicator. The version label is filled through navigationView.c(0).

Nothing is broken here. The problem is that every call is opaque. The class and method names are unreadable, and this carries through the whole hierarchy. BaseAdActivity extends e.h_2 and uses q(), q().p(), q().n() and q().d() for the custom bar. The tests reach into the drawer with n(Gravity.START) and into the bar with q().d(). I want each of these to carry its real meaning. a_2 becomes OnNavigationItemSelectedListener and a becomes onNavigationItemSelected. b and n become closeDrawer and isDrawerOpen. c_2 becomes ActionBarDrawerToggle, and its fields become mDrawerLayout, mSlider, mActivityImpl, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes and mWarnedForDisplayHomeAsUp. c(0) becomes getHeaderView(0). p().y(toolbar) becomes getDelegate().setSupportActionBar(toolbar). s.b() becomes getOnBackPressedDispatcher().onBackPressed(). The DrawerArrowDrawable import covers the icon's type.

The obvious simplification would be to replace the inlined block with drawerLayout.addDrawerListener(toggle) and toggle.syncState(). I am holding back on that. This work is a naming pass, and I want the steps to stay literally the same, including the lazy list creation and the one-time warning flag. Collapsing them is a separate decision. Because I keep reaching into mListeners and the toggle's m-prefixed fields directly, I still need to check that these fields are reachable from this class as written. If they are not, that is where I would fall back to the public calls. I only update the comment about the content description so it no longer points at a line number that means nothing.

The edge cases are the same as before. A back press with the drawer open closes it and must not start the exit window. The first press with the drawer closed shows the toast and arms exitPending. A second press inside the window exits. I still need to check that the dispatcher's onBackPressed, called from inside this override, really ends in finishing the activity and does not loop back into this method. The version label still falls back to GONE on any exception, for example when the package info cannot be read.

This cannot land alone. BaseAdActivity has to extend AppCompatActivity, and its custom-bar setup and setToolbarTitle have to use getSupportActionBar(), setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView and getCustomView(). The null guard stays, so setToolbarTitle still does nothing when there is no bar. MainMenuTest and TakeTestTest use the old accessors, so they move to isDrawerOpen and getSupportActionBar().getCustomView(). Other files probably reference the same names and will need the same treatment.

The tests should pin down the behavior, not the names. Clicking the toolbar's navigation button opens the start drawer. The header shows "v1.0". The first back press closes the drawer and shows no toast. The following presses behave as the exit flow did before. For other screens, the custom bar's title text view still shows the expected title after setToolbarTitle.